The scheduling setup test follows a brand only as far as its creation. Renaming a brand from its settings' name field is never exercised, so a broken rename request or refresh would go unnoticed. The test should also rename the new brand and confirm the new name appears in the workspace state.

Right now the test builds the sheet's ScheduleViewModel2, connects and disconnects a social account, and creates a brand. It checks that the brand is named "Acme", that it is the active brand, and that the dialog value is false. It stops there. The rename path in BrandRenameJob now sends its request through SyncTask with index 2 and not straight through the API's updateBrand. That is one more reason to drive it end to end from the handler the sheet gives the name field, rather than calling the repository directly.

Right after the create assertions, I'll call DispatchLambda with the view model, the dialog state, the brand, and index 1, passing "Acme Studio". The rename only shows up in state after the request finishes and refreshWorkspace runs, so an immediate assertion could race it. I'll poll with SchedulePostComposeTest.await until the first brand in state(vm).brands has the new name. The class comment also needs updating to say the brand is renamed.